Every fragment currently gets the list screens' component, because the general fragment component cannot be handed to Hilt. It is not a Hilt fragment component. It also pulls in the wizard's dialogs, the options adapter and the results list adapter, and those screens are not part of the build yet. Fragments other than the decision list and the item list, such as the wizard and settings pages, should get their own working component. Hilt must accept it, and it must still provide view-model factories. Until then, those screens cannot be injected properly or obtain their view models.

FragmentComponent implements a long list of host interfaces: wizard, navigation, settings, item list, decision, view model and provided source. Its constructor builds ProviderFactory instances for the presenter and the view. It also wraps the dispatcher and thread-pool factories with Providers.provide from app.provider. It has three factory methods. createDialogPresenter builds a TypefaceProvider from the activity's presenter provider and casts the fragment to listener types. createEventController builds an OptionsAdapter. createTaskRunner builds a ListAdapter for the results screen. None of this makes it a dagger.hilt.android.components.FragmentComponent, which is the type FragmentCBuilder.build() returns. So the builder can only hand out ListFragmentComponent, and it does so for every fragment.

I want the builder to send only the decision list and item list fragments to ListFragmentComponent and everything else to FragmentComponent. To make that legal, the class has to implement Hilt's FragmentComponent and GeneratedComponent. ViewModelHost is becoming an extension of Hilt's FragmentEntryPoint, so the class must also supply getHiltInternalFactoryFactory(). Fragments share their activity's view-model factories, so the simplest correct answer is to delegate to activityComponent.getHiltInternalFactoryFactory().

The three factory methods reference DecisionFragment, OptionsHost, DispatchHandler, MappingFunction, NativeLibraryEntry and nine other screen types. Those screens are not built yet. I could delete the methods or write stubs. Instead I will put each one, and its imports, in a comment block that says which screens bring it back, so restoring them later is mechanical. provideLayoutInflater() depends on nothing screen-specific, so it stays live. The FragmentBase and ExecutorHolder imports have to point at app.fragment and app.background, which is probably where the project keeps them now. I will also swap Providers.provide for DoubleCheck.provider with dagger.internal.Provider. That matches what ActivityComponent and PresenterProvider use, and it keeps the dispatcher and thread pool single instances per component.

There are some edge cases. Anything in the project that still calls createDialogPresenter, createEventController or createTaskRunner will stop compiling, so I need to search for callers. DecisionHost is still implemented even though the results injection is off. That is fine as long as DecisionHost stays an empty interface. The commented dialog factory read activityComponent.presenterProvider, which was null before. ActivityComponent now builds it with DoubleCheck around PresenterProvider and exposes it as dialogPresenterProvider too, so restoring the dialog factory later will not hit a null. PresenterProvider casts the activity to MainActivity, so a fragment hosted elsewhere would fail there. That probably doesn't happen today, but it is worth a check.

Other files have to move with this one. FragmentCBuilder gets the instanceof routing and passes activityComponent.scopedComponent as the second argument, so I need to confirm the FragmentComponent constructor's parameter order matches. ActivityComponent gets the real presenter provider. ProvidedSource, DecisionHost and ViewModelHost need to exist as interfaces in values, app.decision3 and app.viewmodel.

A test should confirm several things. build() for a non-list fragment returns a FragmentComponent that is an instance of Hilt's FragmentComponent. DecisionListFragment and ItemListFragment still get ListFragmentComponent. getHiltInternalFactoryFactory() returns the same object as the activity component's. Two get() calls on dispatcherProvider or threadPoolProvider yield the same instance. provideLayoutInflater() returns the fragment's own inflater.